The tab-building loop in SlidingTabLayout makes each default tab view through an odd indirection: a class-token isInstance/cast check plus a second variable for the same object. Padding is applied through one name and the tab is used through the other. Simplify this so tab setup is readable, with no change to appearance.

Right now the loop calls createDefaultTabView into tmp. It then builds tView by checking TextView.class.isInstance(tmp) and casting, or using null otherwise. Since the declared return type is already TextView, tView is just tmp unless tmp is null, and in that case both are null. The right-side padding in the last-tab branch goes through tmp, while the rest of the loop probably works with tView. So two names cover one object, and a reader has to trust a comment to see that the padding reaches the tab.

I'll assign the result of createDefaultTabView straight to tView, drop the Class token and the conditional cast, and call setPadding on tView. The ternary gives no extra safety, because a null return leads to the same outcome either way, so a plain assignment behaves the same. The centerTabs branch and the padding math, 12 plus 40 scaled by density, stay as they are. I still need to check that nothing else in the loop references tmp or myClazz. A test should confirm that on a pager with more than two tabs the last tab gets the larger right padding and the others get even padding.